Saving tokenless activation data no longer lines up with the stored activation record, which names its fields serialNumber, solution and urlSitef. The save should fill those fields from the terminal serial, terminal type and URL, taking the company before the terminal serial.

Today `execute` takes `terminalSn` first and then `company`. It builds a `TokenlessActivation` with `deviceType`, `terminalSn` and `url`. The table and the DAO bind the columns `serialNumber`, `solution` and `urlSitef`, so those old argument names no longer match the record. I keep the use case's own parameter names so that callers using named arguments keep working. I only map them: `typeTerminal` goes to `solution`, `terminalSn` goes to `serialNumber`, and `url` goes to `urlSitef`. The defaults "SMART_POS" and the UAT URL stay. The `saveSingleData` call and the rest of the method stay as they are.

I also move `company` ahead of `terminalSn`. Both are Strings, so a caller that passes them by position would swap them without any compile error. Every call site probably needs a check, and named arguments there would help. The entity's `country` and `operator` are not passed. I still need to check that they have defaults.

A test should capture the saved entity. It should check that `serialNumber` equals the serial passed in, that `company` is not swapped with it, that `solution` is "SMART_POS" when no type is given, and that `urlSitef` carries the URL.